Two problems in survey planning. When an area's width is an exact multiple of the pass spacing, the sweep flies one pass too many, past the far side of the area. The 3D grid's crossing passes also do not return to the base corner first, so the drone cuts across from wherever the last pass ended. Separately, the minimum bounding box can come out wrong for a plain rectangle at some angles, such as 4 degrees. The wanted result: the box is the rectangle itself, the passes stay inside the area, and crossing passes start at the corner.

In `PolygonFlightPath.CalculatePath`, the horizontal passes run while `tempH <= hCount`. The code's own comment says a count of 6.0 gives seven iterations, the same as 6.5. When the count is a whole number, the last pass therefore lands one spacing beyond the box. The crossing loop uses `tempV <= vCount` and has the same off-by-one. Changing both bounds to strict `<` makes 6.0 give six passes while 6.5 still gives seven, so fractional counts keep their partial last pass. When `tempV == 0.0`, the crossing loop also sets `currentLocation` to the base corner but never records it as a waypoint. The route then goes straight from the end of the last horizontal pass to the first crossing point. Adding the corner as a waypoint makes the aircraft fly back to where the grid really starts.

In `OMBB.CalcOmbb`, each caliper angle is `acos` of a dot product between unit vectors. For a caliper lying exactly along an edge, rounding can push that dot product just above 1. `acos` then returns NaN, and any comparison with NaN is false, so no caliper compares as the smallest and the rotation step goes wrong. I considered handling NaN after the call, but clamping the dot product to [-1, 1] before `acos` is simpler. It keeps the meaning intact, since a value just past 1 means parallel, which is an angle of 0.

In this test file, the `turned` helper gets an optional angle so I can build the same 4 × 2 rectangle turned 4 degrees. That angle is enough to trigger the rounding case, as the new test comment states. The check is that the box area is 8, within 1e-6. The existing 30-degree cases keep the default angle and stay unchanged.

The 3D grid test has to change too. The corner is now a waypoint, so `grid[path.size]` should equal `path[1]`, the base corner. The bearing of the first crossing pass must then be taken to `grid[path.size + 1]`, and it should still be about 90 degrees from the first pass.

A new test has to pin down the exact-multiple case, and the width has to come out as exactly 100 m. I start from the degree length at the equatorial radius and step the latitude up with `Math.nextUp` until `Coordinates.coordDistance` reaches 100. I then assert the side is 100.0 with zero tolerance, so the count really is whole. Five 20 m widths give six passes each way. The plain path should hold the start, the corner, six passes and five steps between them, for 13 points. The grid adds the corner again plus six passes and five steps. Every point after the start must lie within 1% of the side, which catches any pass that overshoots. The battery telemetry change elsewhere is unrelated to these tests.